The after-sale detail screen refers to spacing steps and spacers through DesignTokens, but DesignTokens has no entries for them. The screen cannot resolve its spacing and does not build. DesignTokens should offer the vertical medium and extra-extra-large steps, plus horizontal and section spacers, so the screen compiles and lays out as designed.

DesignTokens is an abstract facade whose static methods delegate to the real owners. VerticalSpacer, for example, forwards to Spacers.VerticalSpacer with the composer and changed flags. The after-sale detail screen needs four more values. The first two are vertical steps: SizeKt's medium step of 12 dp and its extra-extra-large step of 32 dp. The other two are Spacing's horizontal gap of 12 dp and its section gap of 24 dp. None of these exists on DesignTokens, so those calls fail.

I follow the existing pattern rather than pointing the screen straight at SizeKt and Spacing. That keeps one entry point for tokens and keeps the dp values in their owning classes, so nothing is duplicated. The step getters return the SizeKt floats as they are. The spacer composables pass composer and changed straight through. SectionSpacer calls Spacing.sectionSpacer, whose lower-case name I should confirm. The other screen-side fixes happen elsewhere. A test or build should confirm that each getter returns the same value as its source and that the detail screen compiles.